Saved notification counts do not survive being read back. What gets written for the per-dealership counts is not valid JSON, so reading it back either fails or yields nothing useful. Loading a saved object with no entries can also crash. Separately, handling a notification tap after a session timeout crashes if the payload has no "category".

Counts should round-trip through storage intact, including when there are none. Clearing counts before any dealership is selected should still save the remaining entries. A missing category should simply mean no navigation instead of a crash.

Right now saveNotifications writes notificationsPerDealership.toString(). For a HashMap that is the "{key=value, ...}" form, not JSON. The reading side parses the stored string with new JSONObject(mapString) and walks jsonObject.names(), so the format written and the format read do not match. I'll serialise the map through new JSONObject(notificationsPerDealership) so the file holds real JSON. That brings up the null key. The clearing path currently puts currentDealership into the map even when it is null, and its comment relies on HashMap accepting a null key. A JSONObject probably rejects a null key, and a "null" entry means nothing after reload anyway. So I'll only put the dealership entry when currentDealership is non-null. ANNOUNCEMENT_NOTIFICATIONS is still reset every time.

On the read side, names() returns null for an empty object, so the loop condition jsonObject.names().length() dereferences null when the saved map has no entries. Bounding the loop by jsonObject.length() avoids that. With zero entries the body never runs, so the names() call inside it is never reached. When there are entries, names() is non-null and has the same count.

navigationTypeForString calls equalsIgnoreCase on its argument, and the session-timeout path passes currentNotificationMap.get("category"), which can be null. I could guard at the caller, but the method is public and other callers may pass null too. So I'll map a null input to NOTIFICATION_NAV_NONE inside the method and update its javadoc and the caller's comment to match.

Tests should cover four things. A save followed by a load should reproduce the same counts. An empty saved object should load without an exception. Clearing counts while currentDealership is null should still save. navigationTypeForString(null) should return NONE, while NOTE and ANNOUNCEMENT still map to LIST.